The replica reader's test flow leaves gaps. It drags the bottom page slider without checking what the slider shows: how many pages it counts when an advert page is present, and what the thumbnail strip holds. It never taps a page that has no article, which is where the reader's tap handling is weakest. The test should check the slider's end number and the strip's contents. It should also confirm that tapping the advert page opens nothing and keeps the reader on that page. Debug output and checks that don't belong to this flow should go.

The reading test opens the edition and drags the pagerSeekBar to the third page (News). It checks the PdfFragment's page index but nothing about the slider itself. The edition has an advert page that the slider is not supposed to count. If the end label or the thumbnail strip drifted, for example by counting the advert or dropping a filler, nothing would catch it. I want two direct checks right before the drag. First, textViewSliderPageEndNumber reads "3". Second, thumbHorizontalScrollViewContentView has 6 children, following the layout of one thumbnail per page between two fillers. I'll write that reasoning into the comment so the numbers make sense to the next reader.

The second gap is the tap path. In the hybrid reader fragment, the branch reached when a tapped page turns up no matching article currently does nothing useful. It just evaluates articles.get(0) and throws the result away, so the user gets no feedback. The fix belongs in that fragment: show the no-article-found image there, as the neighbouring branch already does. In the test, I'll drag the slider to index 1, the advert page, and assert the PDF is there. Then I tap the middle of the first child view of the PDF fragment, settle, and assert two things: driver.follow() returns null, meaning no activity such as the article light box was started, and the page index is still 1. That pins the behaviour I care about: an empty page must not open anything or move the reader. The image itself is harder to observe from here, so I stay with those two outward facts.

Placing this tap before the existing "back to the front page" step means the page variable is needed earlier. I'll declare it at the advert tap and reuse it afterwards for drawing the front page and tapping the enrichment icon, instead of declaring it twice. Both uses refer to the same first child of the PDF fragment's view. The existing flow reselects the front page through the sections spinner, so the reused reference should still be the page being drawn. The enrichment assertions that follow will confirm that.

There is a leftover System.out.println that dumps the enrichment icon's position and bounds. It is debugging noise, so it goes. The comment on reader.switchPageMode(null) is also misleading: the test calls the reader's handler directly, not the header button. I'll say that it calls the handler behind the header button.

The page-mode test currently ends by posting ReplicaLightController.DownloadSpeedLimitExceededEvent on the EventBus and checking that the light-edition prompt appears. That has nothing to do with page modes and only makes the test longer and more fragile. I'll take it out, along with the EventBus and ReplicaLightController imports, and add the TextView import for the slider label. Whether the light-edition offer is covered by another test still needs a look. I don't want this to quietly drop coverage.

Edge cases worth thinking about: dragging to slider position 1 lands on PDF index 1 only if the advert counts there. The assertion right after the drag makes any mismatch obvious before the tap. Tapping the page centre assumes the advert has no link or enrichment at that spot; if it ever did, follow() would return an activity and the test would say so. With the other test files moving to an installable paid store and a tap-driven light box, this file should keep relying only on the reader's own views and the driver.